MyProfileActivity, like several other activities in the app, still wraps almost every findViewById call in an explicit cast to the widget type: EditText, Spinner, Button, TextInputLayout, CheckBox, RadioButton, ImageView and LinearLayout. With the generic findViewById that current Android provides, these casts are redundant. Lint and the IDE flag them, and they clutter the view-binding code. Please clean up the redundant casts in the profile screen, matching the cleanup being done in the registration, demo registration and prospect data screens. Behaviour must stay exactly the same: the same views bound to the same fields, with no change visible to users.

Right now MyProfileActivity binds its views in a few places. In onCreate there is DOB_relative, cast to LinearLayout, and a local submit Button. Most of the binding happens in init(), where the spinners, text fields, checkboxes, radio buttons, the MDRT RadioGroup, the two image views, the change and default header buttons and the rotate buttons are each fetched with a cast in front. One more cast sits in the pin-lookup branch, where a TextInputLayout is fetched so that "Sorry!! Please Enter Another Pin Code" can be shown as its error. Each cast repeats the declared type of the field it is assigned to.

These casts exist because findViewById used to return a plain View. Since API 26 it is declared generic, as <T extends View> T, so the target type is inferred from the assignment. The casts add nothing, and the tooling reports them as redundant. That only holds if the project compiles against API 26 or higher, which I should confirm in the build config before touching anything. The other screens getting the same treatment suggest it already does.

The plan is to remove only the cast and leave the assignment target, the resource id and the surrounding calls as they are. I won't move the binding to ViewBinding or Butter Knife, even though that would remove findViewById altogether. That would be a much larger change touching layouts and build setup, while this task is purely cosmetic. I also won't combine the cleanup with renaming odd fields such as registration_cmbCategorty, or with correcting ids such as registation_radioYes. Those names are tied to layouts and to other code, and changing them here would blur what should be a no-op.

There is one edge case to watch. The cast used to double as a runtime check: if a layout id resolved to a different widget class, the cast threw ClassCastException right at the binding line. With inference the compiler inserts an equivalent checkcast when assigning to a typed field or local, so a mismatch still fails there, and behaviour is unchanged. A few ids are worth a second look for that reason. In MyProfileActivity, registration_cmbState, registration_cmbLicDiv and registration_cmbLicBr are bound to EditText fields despite the "cmb" prefix. In RegistrationActivity, registration_cmbState and registration_cmbLicDiv go to Spinner fields. The declared field types stay exactly what the casts were, so nothing shifts. Locals must keep their explicit types, Button submit and TextInputLayout textInputTextPin, and must not become var, because inference needs the target type. Call sites such as registration_txtDob.setInputType and the null check on submit keep compiling because the fields' types don't change.

Beyond this file, the same cleanup is happening in RegistrationActivity, DemoRegistration, ProspectDataActivity and some others, and I want all of them consistent. DemoRegistration even has a needless (View) cast on includeProgress. Any remaining casts in adapters or fragments probably deserve the same sweep, but each needs a check that its target is typed.

Testing has to show that nothing changed. The build should compile cleanly with no new warnings, and the redundant-cast inspection should come back empty for these files. Opening the profile screen should still fill every field, date taps should still open the pickers without the keyboard, the image rotate and header buttons should still respond, and an unknown pin should still show the error on the pin layout. No new unit test is needed beyond confirming that the activity still inflates and binds without a ClassCastException.